In the bulk insert routines for adverts and buttons, a local counter `i` is declared and incremented inside the loop but never read. It is dead code that adds noise and draws unused-variable warnings, so it should go without changing what the routines do.

Both routines follow the same pattern: run VACUUM, then, if `rows` is not empty, loop over the rows inside one `transaction` block. Rows that pass the index check (for buttons, `btn_idx > 0`) are inserted, and `insertCnt` goes up when the insert returns more than zero. Alongside this, `var i = 0` is declared before the transaction and `i++` runs for each row that passes the check. As far as these lines go, nothing ever reads `i`. Progress and the result both come from `insertCnt`.

So the fix is to delete the declaration and the increment in both places. I considered using `i` for something, such as logging how many rows were attempted, but nothing asks for that, and keeping a counter nobody reads only suggests it matters. The insert calls, the `insertCnt` logic and the transaction wrapping stay the same. There is nothing new to test; existing tests that check the returned insert counts should still pass unchanged.